Tapping the pay button on the member upgrade screen crashes when a WeChat profile is stored but no member record exists, for example a new WeChat user who has not bound a phone yet. It should show the usual not-logged-in toast and place no order.

Right now requestPay parses the WeChat user from the Constans.userresult preference and only checks that result for null. If it is non-null, it calls DataBaseManager.getUserInfo().getMemberCode() directly. When no member is stored, getUserInfo() probably returns null, so this throws before any order is requested. That case is real: a WeChat login can exist before a phone is bound. The simplest fix is to require both the WeChat profile and the stored member in the same condition. Then either missing piece falls through to the existing "暂未登录，无法发起订单" toast. I prefer this to a separate message, because from the user's side both mean they cannot order yet. The comment above the check should then also say a missing stored user shows the toast.

For tests, I keep the existing case with an empty WeChat profile and add one that signs in, deletes the stored member through DataBaseManager.deleteUserInfo, and taps pay. It should assert the same toast text and that no order number is saved.